In GenVal, the code that reads values from a database result set picks the conversion by comparing the column type to bare numbers like 12, 2, 3 and 93. Nobody can tell which SQL types these mean without looking them up. The branches should read as named SQL types, with exactly the same behaviour.

Right now, for each column I take the type from rsmt.getColumnType(i) and compare it to literal integers. 12 goes through getString, 2 through getInt and then toString, 3 through getDouble and then toString, and 93 through getTimestamp and then toString. Those integers are the JDBC codes for VARCHAR, NUMERIC, DECIMAL and TIMESTAMP, so swapping in the java.sql.Types constants changes no values. It only makes each branch say what it handles. I prefer this to a switch or a lookup table because it keeps the if/else shape and the per-branch conversions the same. The file probably needs an import of java.sql.Types, unless it already pulls in java.sql with a wildcard, so I should check the imports.

I'm leaving the behaviour inside the branches alone. NUMERIC is still read as an int. An unmatched type still leaves valueFrDatabase as whatever it was, and a null timestamp still throws on toString. A test only needs to confirm that VARCHAR, NUMERIC, DECIMAL and TIMESTAMP columns give the same strings as before.